Our Robolectric UI tests click views by calling performClick() after measuring and laying out lists by hand at made-up sizes. They pass even when a real finger could not reach the view, for example when it is off screen, has zero size, or is covered by another view. Tests should press views the way a user does, through the window at a realistic screen size, and fail loudly when the view is not actually reachable.

Today the shared test host, AppHost, gives tests looper helpers such as idle(millis) and a wait-until-condition loop, but nothing for touching a view. Each test improvises: calling performClick() skips touch dispatch entirely, and measuring and laying out a RecyclerView at invented sizes, like 1080x5000 or 480x800, hides layout problems. I want one helper that computes the view's centre from getLocationInWindow plus half its width and height, then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view's dispatchTouchEvent. That way hit-testing, intercepting parents and click handling all run as they would on a device. It then calls idle(0) so posted click work runs.

There are two edge cases to handle. A view that was never laid out has zero width or height, and a view can sit past the window's bounds. I'll assert both with messages that name the view, instead of quietly tapping the wrong place. This only works if activities get a real layout size, so the test classes gain @Config(qualifiers = "w360dp-h640dp"). Tests that used performClick() or hand layout move over to the helper. For example, scan rows and the app-package switch, reached after tapping a tab, now go through a real tap.